The widgets list in WidgetsContainerView sizes each preview row from a separate dimension resource. That size can differ from the size WidgetPreviewLoader uses when it generates previews. Rows should be sized to match the previews the loader actually produces, so the two cannot drift apart.

Right now WidgetsContainerView first recycles the existing preview ImageViews and clears mContent. It then reads R.dimen.widget_preview_size_i8 through getResources() and uses that value as the size for every row it builds. Meanwhile WidgetPreviewLoader keeps its own mPreviewSize for rendering. So the view and the loader have two separate sources for one number. If the dimension resource and the loader's value differ, previews get scaled or cropped in the rows. The loader is already passed in here, so I'll read loader.mPreviewSize directly. That means making the field public, since it is currently package-private and this view probably sits in another package.

Once the dimension lookup goes, the R import in this file is unused and I'll remove it. I'll also clean up the unused imports in two other files while I'm in there. I still need to check whether widget_preview_size_i8 is used anywhere else before deleting the resource. A test should confirm that the row image size equals the loader's mPreviewSize.